OverlayDialogs builds its shared default objects from classes with opaque names: a11, kl and ni0. A reader cannot tell what the callback, the listener and the lock are. Those types should carry names that say their role, with no change in behaviour.

OverlayDialogs implements cs0 and exposes four @JvmField fields, emptyIntArray and three shared default objects. defaultCallback is kl(0), defaultListener is ni0(0), and sharedLock is a11(). The classes behind them are trivial. a11 is an empty final class whose comment says its monitor guards state shared between callers. kl and ni0 each just hold the int they were given in a public field a. The field names here already say what each object is for, but the types do not, so every use site that meets these classes has to be looked up. I am renaming the three classes in app.media to SharedLock, DefaultCallback and DefaultListener, and updating the imports and constructors here to match.

I am leaving cs0 and rp0 alone for now because their roles are less clear. The classes keep their shapes, their field a and their constructor arguments, so behaviour should not change. Any other file that imports a11, kl or ni0 still needs checking and updating. A compile of the whole module is the main test. A small check could also pin that defaultCallback.a and defaultListener.a are still 0.